The view models in the app each reach for their own copy of the same few helpers. TerritoryOutletViewModel resolves cached reflective methods through `MethodCache.find`, while other view models use `ReflectionLoader.lookup` or `MethodCache.lookup`. Cipher state and the context type come from scattered `common` declarations. This duplication makes the view models hard to keep in step. They should all use one shared method cache and one cipher-state type, and their context should be the ordinary Android `Context`. Behaviour must not change.

TerritoryOutletViewModel decodes its data in a loop over `state.seen`. In each pass it needs up to four reflective methods, keyed by the ids 717403949, 450190267, 552379155 and 540254037. For each one it asks `MethodCache.find` first. On a null result it calls `MethodCache.load` with arguments computed from values such as `ViewConfiguration` and `SystemClock`. `CipherState` and `ViewModelContext` are imported from `common`. The same idea exists elsewhere under different names. JourneyPlanViewModel has `ReflectionLoader.lookup`/`load` on the very same ids. KycUpdateViewModel has `MethodCache.lookup` and an `XorCursor` state object. So one concept has three spellings and two method names.

I'm moving every caller onto a single `guard` package. It holds `ReflectionCache`, with `lookup` and `load`, and `CipherState`. I'm choosing `lookup` over `find` because the other callers already use that name, which keeps the edits small. For `ViewModelContext`, I'm importing `android.content.Context` under that alias instead of defining a new wrapper. That leaves every use site in the class body untouched, and the underlying type is what the view models really need. A sweeping rename of `ViewModelContext` across the bodies would be noisier for no gain.

Things to watch: `ReflectionCache.lookup` must keep the null-on-miss contract. The `if (method == null)` branch depends on it, and if lookup threw instead, load would never be reached. `load` has to accept the same argument shapes (ints and a char) in the same order. I'm not touching any of those expressions or the numeric ids. Cached entries are keyed by those ids, so a collision between call sites would change which method comes back. The `guard` cache probably needs to keep whatever key space the old caches used. I still need to confirm that the `guard` `CipherState` exposes the same fields and `prepare` signature this loop relies on. I also need to check that everything passed as a `ViewModelContext` really is an Android `Context`. The remaining `common` imports, `MappedRequest`, `ResponseCallback` and `SfeRepository`, stay as they are.

The other view models need the same treatment, and some of them go further by swapping state factories for Compose state. Once nothing references the old `common` cache and cursor types, those can probably go. For tests, I want each loop to produce the same output for a fixed input before and after the switch. I also want a check that a second pass over the same id hits the cache rather than calling `load` again.